The integration tests for the tables screen cover the main-page table (J27), the spreadsheet file (J39) and the online spreadsheet (J42). They do not cover J23, searching for an object from an input field, or J25, the columns dialog, the setup wizard and the notice that shown data is kept and not fresh. These flows could break without any test noticing. The existing steps also give the browser only a few seconds to finish background work, which is too short for multi-step Ajax flows. I want tests that pin J23 and J25 down end to end.

The test class drives the screen through HtmlUnit. Its click helper casts the target to HtmlAnchor, clicks it and waits 5000 ms for background JavaScript. The persisted-state and Excel tests also wait 5000 ms, and the Google-sheet test waits 10000 ms after its button. waitForBackgroundJavaScript returns as soon as the jobs finish, so a higher bound only costs time when a page is slow. The new flows chain several round trips: open a search, pick a row, open the wizard, confirm, save, delete, reload. A short bound could let a step run on a half-updated page. I will set every wait to one value, 30000 ms, so no step has a different limit for no clear reason.

Most of the new targets are buttons, such as the search opener, the columns, setup, confirm, save, delete and reload buttons, and the existing click helper cannot use them because of its anchor cast. I need a second helper that clicks any DomElement, waits the same way, and returns the page in the current window. After an Ajax update that page is the one to read, not the one I clicked on. For columns I need the visible header texts of the matrix table. I will take the thead th cells, trim them and drop empty ones, because selection or spacer columns probably have no text and should not break the expected list.

For J23 I open the CFG variant of the demo screen and type "glo" into the first search field, then open its search. The provider log must show the search FUN with the text upper-cased, "F(EXB;SRC_OBJECTS_SEARCH;) 1(CN;COL;GLO) P(Search(1))". Choosing the GLOBEX row must put GLOBEX into the field. The second field is the supplier one. Its search must go through AUTOC_DYN_SEARCH with "P(TFK(CN) PFK(FOR)". This relies on the field's Tfk and Pfk extensions being read, which the new InputField getters provide. That search returns nothing, so I assert that there are no result rows and that "No object found" is shown. The empty case is the one most likely to fail quietly.

For J25 I first assert that the kept-data notice is empty on fresh data. Hiding City through the columns dialog must leave Order, Customer, Date and Quantity. That depends on the column-code converter that maps a column object to its code. Setting the wizard's global filter to "lon" and confirming must leave only order 1002. This is the temporary setup entry taking effect, which applySetup now makes the default when it exists. Saving must log both SETUP_SEND and SETUP_SAVE with "1(;;MAT)", and deleting must log SETUP_DEL.

Reopening the screen should be served from the long-FUN cache that the component DAO now checks before asking the gateway. The notice must then start with "Data of", and after pressing reload it must be empty again. resetDataTablePF now skips the component lookup on a null key, which probably matters when one of these updates runs with no matrix key. The InpExuUtil overload that takes the extra values of a search change, and the key-less InputPanel constructor for wizard panels, support the same flows.

The tests should pin down the exact FUN strings in the provider log, the value written into the field, the empty-result message, the header list after hiding a column, the filtered order list, and the notice's three states: absent on fresh data, present after reopening, and cleared by reload. I will also update the class comment to list J23 and J25.